Many Robolectric tests repeat the same boilerplate to show a fragment in a FragmentActivity. Some set the app theme and some do not, so fragments render inconsistently. Every test should show its fragment the same way, themed as it is in the app.

Right now InventoryListTest's show() builds a FragmentActivity with Robolectric.buildActivity. It sets R.style.AppTheme on it, runs setup(), and commits a new InventorySummaryFragment into android.R.id.content with commitNow(). The same five lines appear in BarcodeTest, ExpensesTest and ClientSummaryFragmentTest. CreateInvoiceTest, SalesReceiptTest and NotificationsTest do the same thing but skip setTheme, so their fragments inflate without the app's theme. In the app, MainActivity hosts these fragments, so the unthemed versions drift from real behaviour.

I'm putting one host(Fragment) helper in TestSupport that returns the ActivityController. I return the controller rather than the activity because tests like this one keep it in a field, probably to drive the lifecycle later. The callers then just call get() on it. Once Robolectric is no longer used in this file, its import goes. ActivityController stays imported because the host field is still that type. The inventory tests should behave the same as before, since this file already set the theme.